On the international round-trip order screen, tapping submit before the customer-service configuration reply arrives crashes the app. An unknown voucher setting should instead be treated as requiring a voucher. Separately, after a fare-change notice, the planned price leaves out the tax and should include it.

`OrderLimitByTravelToken` is a `Boolean` that only `getKefuConfiguration` sets. The submit handler tests it directly, so auto-unboxing throws a NullPointerException when the reply has not arrived yet. Defaulting the field to false would avoid the crash but would let an order skip the voucher requirement. So I test `!Boolean.FALSE.equals(...)`: null and true both open `BussinessVoucherPopWindow`, and only an explicit false skips it. I apply the same test in the sibling order screens so they all behave alike. A test should cover all three values: null, true and false.

In the fare-change branch, `WFGuoJi4.choose_seat.price` and `sui` get the new fare and tax. `back_ticketsPrice` shows the two separately, but `price_plan` is set to the fare alone. It should be `price + tax`, so it probably stands for the full planned amount. I still need to check every place that reads `price_plan`, so that none of them adds the tax a second time. A test should check that `price_plan` equals the sum after this dialog.